In the three-digit clock view, the two colon separators are bound as fields named `backgroundImage` and `overlayImage`. These names suggest a background and an overlay, which is misleading and makes the view code harder to read. The fields should be named for what they are: the first and second colon.

The binding class for the view holds a root `LinearLayout`, three `DigitFloatView` digits and two `ImageView`s. The image views are looked up from `iv_colon_one` and `iv_colon_two` but stored as `backgroundImage` and `overlayImage`. In `DigitalQuadeRioView`, both get the style_1 `colon.png` bitmap and the same color filter as the digits, so they work as separators between hour, minute and second. They are neither a background nor an overlay. The view IDs are already accurate, so I will leave them alone and rename only the fields, to `colonOne` and `colonTwo`, keeping their types and lookups.

Every use in `DigitalQuadeRioView`, both the initial bitmap setup and `setDigitColor`, has to switch to the new names. Other places that touch these fields probably need a look too. There is no change in behavior to test. Compiling proves the rename is complete, and a quick check that both colons still show and get tinted is enough.